The block-caching code in the book reader has misleading names. The method that unpacks a block's bytes is spelled `loadDate`, and each block's "already unpacked" marker is just called `flag`. The names should say what the code does, so readers don't misunderstand the lazy-loading logic.

Today BookActivity builds `BookDecoder.blockList`. It unpacks only block 0, to learn the block size, and calls `setFlag(true)` on it. The other blocks get positions only. Later `BookDecoder.loadDate` unzips a block from `MainActivity.umd.dataList` if `isFlag()` is false, then sets the flag. The cleanup pass clears the flag and nulls the bytes for blocks outside the kept list. The comment in BookActivity even refers to `loadDate`. Neither "Date" nor "flag" tells a reader that this is about whether the unpacked data is present.

I'm going with a pure rename: `loadDate` becomes `loadData`, and in `Block` the field `flag` becomes `loaded`, with `isLoaded`/`setLoaded` replacing `isFlag`/`setFlag`. I'll also fix the comments that name them. Behaviour must stay identical, including reset to false on eviction. Any other callers of these public methods still need a look so the build stays clean. A test should pin down that a loaded block isn't unzipped twice and that evicted blocks reload.